AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code that builds the "audio_cache" notification and moves the service to the foreground. The copies differ only in the icon. Keep one shared version so they cannot drift apart, with no change in behaviour.

Both IntentServices are started with startForegroundService, so each one's onCreate calls startForeground at once. It passes a NotificationCompat on the "audio_cache" channel, which AudioCacheService creates, with the app name as title and setShowWhen(false). The only differences are the notification id constant and the small icon: ic_menu_save for the saver, stat_sys_download_done for the updater. I'll move this into a package-private static helper on AudioCacheSaver that takes the Service, the id and the icon. A static method taking a Service fits better than a common base class, because both services already extend IntentService. Helper classes in this package are probably few, and a new base class would be heavier than the duplication is worth.

The explanatory comment moves onto the helper. AudioCacheSaver needs an import of android.app.Service. AudioCacheUpdater drops its NotificationCompat import and calls the helper with its own id and icon. Each service should end up with the same foreground notification as before. The test refactor in TrackInfoTest is unrelated cleanup; no new test is needed beyond the services still reaching the foreground.